The data-bound bottom sheet base class keeps its binding in a delegate with an unclear name, PostActionHandler, and binds its view model through the generated BR id. Sibling base classes are moving to a shared, view-lifecycle-aware binding holder and a plain variable id. This class should match them so every dialog base behaves the same and compiles against the new imports.

Today BaseBottomSheetFragment declares `binding` with `by PostActionHandler(this)` and calls `setVariable(BR.viewModel, ...)`. It also imports ViewModelUtils from app.lifecycle. The sibling base classes (BaseFragment, BaseDialogFragment, BaseBindingFragment and the other bottom sheet base) are switching to AutoClearedValue from com.drasavio.android.base, and BaseBindingFragment to ViewModelUtils from app.ext. BaseDialogFragment already passes 61 as the view model variable id. If this class kept the old delegate and BR, it would be the odd one out and would probably break once those imports go away.

I follow the same pattern as BaseFragment: a private `bindingDelegate` plus an explicit `binding` property. Its getter returns `_binding!!` and its setter writes `_binding`. I keep the setter public, as it is now. One edge case changes: reading `binding` before onCreateView, or after the holder clears it (probably when the view is destroyed), now throws a null-pointer error. The doc comment already warns against this. The 61 literal has to match the generated id for `viewModel`, which I still need to check.

A test should pin down that the binding is available from onCreateView onward. It should also check that the layout's `viewModel` variable receives `getViewModel()`.